The start screen is out of step with the rest of the game. The shared run-state flag, memory logging, midlet accessors, info and score screens, and loading readiness flags are now named descriptively across the project, and the game canvas and info screen already use those names. The start screen still calls the old ones, so the build fails. Please bring it in line so it compiles again. The splash, loading, timeout and error handling, Play, Help, About, Difficulty and High scores should all work exactly as before. The new game-flow tests depend on this.

The start screen starts a load thread that calls into the midlet. It then runs a splash loop that repaints, breaks if the shared error flag is set, sets that flag and breaks once timeNow passes SPLASH_DELAY_MAX, and otherwise sleeps for SPLASH_DELAY_DT until its own loaded flag and the static readiness flags on Snowball, PlayerSprite, EnemySprite and SnowballSprite are all true. After the loop it checks the flag again and repaints if loading failed. Its command handler starts the game canvas and logs memory around three System.gc calls. It also opens the help, about, difficulty and high-score screens, each set to come back to this screen.

The shared APIs have been renamed. GameCanvas now calls RunInfo.isFailed and RunInfo.markFailed, and Snowball.logMemory. InfoScreen uses setReturnScreen, midlet.getScoreCanvas, setScores and the midlet's scoreNames and scoreValues arrays. The start screen still uses setError and isError, printMemory, getHelpScreen and getAboutScreen, setBack, getHiScoresCanvas, setNamesAndScores with midlet.hiscores, setDifficultyBack, appLoad, Snowball.loaded and SnowballSprite.loaded. So it no longer compiles against its collaborators.

I could put thin aliases with the old names back on RunInfo, the midlet and the screens. That would leave two words for the same failure flag and the same screens, which is exactly the drift that caused this. GameOverTest already reads Game.midlet.scoreNames and scoreValues and calls getBonus, so the new vocabulary is the one tests rely on. I'll rename the call sites here and change no logic.

The risky part is matching semantics, not spelling. In the splash readiness condition, Snowball.loaded becomes Snowball.started and SnowballSprite.loaded becomes SnowballSprite.imagesLoaded. I need to check that each is still set at the end of loading. Otherwise the splash would wait until SPLASH_DELAY_MAX and wrongly mark the run as failed. The flag still has to be set in the timeout branch and in the cover-image catch block, and both isFailed checks must stay where they are. Help maps to getInfoScreen101 and About to getInfoScreen102. GameCanvas uses getInfoScreen103 for high-score entry, so a swap here would show the wrong text. The score canvas now has both setBackTarget, used here, and setOkTarget, used from InfoScreen. I should confirm these are different targets and that the start screen is setting the right one for its Back path.

No other file shown here uses getInfoScreen101 and 102, setDifficultyReturn, startLoading, or the two readiness flags. A project-wide search should find any remaining old names, for example the old RunInfo and Snowball helpers or midlet.hiscores.

A start-screen test should do four things. It should check that the splash moves on to the start screen once loading finishes without the failure flag being set. It should check that Help and About open different info screens and that each returns to the start screen. It should check that High scores shows the current scoreNames and scoreValues and returns to the start screen. And it should check that Play reaches a running game canvas, which GameOverTest already waits on through Game.press("Play").